When a homework result has no questions, the selection screen crashes while computing the correct-answer rate, because it divides by a question count of zero. The screen should open normally and show a 0.00% rate for an empty question list, not fail.

The rate shown in tv_rate is built with BigDecimal. It takes correctNum, divides by questionVoList.size() to four places with HALF_UP, multiplies by 100, then sets the scale to 2. When questionVoList is empty the divisor is zero, and BigDecimal.divide throws ArithmeticException, which takes the fragment down. The title line just above only concatenates the size, so it already shows "0/0题" without trouble. Only the division needs attention.

I guard on questionVoList.isEmpty() and use BigDecimal.ZERO.setScale(2), so the label still reads "0.00%" in the same two-decimal format as normal results. This is better than catching the exception or dividing by a clamped count, because it keeps the formula as it is for real data. With an empty list, correctNum is probably zero anyway, so 0.00% is the honest value. A test should feed an empty list and expect "0.00%" with no crash, and still get "66.67%" for 2 of 3.